The payment confirmation screen is wired to things that no longer line up with the rest of the app. It inflates a layout named for a fragment through an unclearly named helper. It imports the screen model and the payment entities from old packages. It also overrides a model-creation hook under the old name. The screen should bind to the activity's confirmation layout and fit the current ActivityHolder and package layout, so that it builds and shows the payment made.

Today PaymentConfirmationActivity overrides createModel(), casts the inherited model field to PaymentRequestParams, and gets its PaymentConfirmationBinding from f_2.d(this, R.layout.payment_confirmation_fragment). The other screens are moving to androidx data binding: NewPaymentActivity now uses DataBindingUtil and androidx.databinding.Observable. They also use the new packages, with ScreenModel in model and Payment and MoveAccount in v4. So this activity is left on names that probably no longer exist. The binding class now extends ViewDataBinding. Its implementation is ActivityPaymentConfirmationBindingImpl, which finds the confirmation views by id. That implementation belongs to activity_payment_confirmation, so the activity has to set content through DataBindingUtil.setContentView on that layout rather than the fragment one.

I'll rename the override to createViewModel() and read viewModel. The ActivityHolder base class probably renamed both, and I still need to confirm that. The cast to PaymentRequestParams stays. The Payment and MoveAccount imports now point at v4, matching PaymentRequestParams. The primaryButton click listener is unchanged. A test should open the activity with a payment_details extra and check that the binding gets a PaymentRequestParams model. It should also check that the confirmation amount, date and number appear, and that the AutoPay button shows only when the account can enrol. A storm-mode intent should still apply the storm theme before super.onCreate.